After a rotation, a page opened from a screen row does not come back properly. It rebuilds as if it were a tab page, and tapping its rows does nothing. The page should return with its content, and its rows should still open their entries, just as before the rotation.

When the fragment is re-created, the no-argument constructor leaves everything at its defaults: isTabMode is true, and tab, screen and navigator are all null. The view method then rebuilds only from the saved "tabId". A screen-mode page therefore comes back in tab mode. Its navigator also stays null, so PageOpenListener's null check quietly drops every row tap. The fix is to save the mode under "isTabMode" and read it back on re-creation. When navigator is null on restore, the view method should take the host activity from g() as the StringQuadListener. The host always fills that role, so there is nothing else to persist. How the screen record itself is restored still needs a look.

I need a way to rebuild the started launcher from saved state in the shared Ui helper. The test loads a page-type PageContentTable row for screen 3 and opens that screen. It then recreates the activity, checks that "This app teaches drawing animals" is still on the page, and clicks the fourth child. After idling, it asserts that "Dogs: begin with an oval body" shows in the content area.